Picking a photo from the gallery in the real-camera screen needs an anonymous OnResultCallbackListener<LocalMedia> and the same first-item, compressed-or-real-path selection logic, and the template list screen repeats it. Each screen works straight with the picture library's types. The screens should get just the chosen image path, with no picker details and no duplicated path logic.

Right now the photo button in RealCameraActivity calls MediaPicker.INSTANCE.openGalleryForResult with an anonymous OnResultCallbackListener<LocalMedia>. It takes the first result, returns early if there is none, uses compressPath when isCompressed is set and realPath otherwise, and leaves onCancel empty. RealTempleListActivity repeats this word for word, except that it hands the path to RealResultActivity.start along with the background. Both screens therefore import LocalMedia and OnResultCallbackListener, and both copies of the path rule have to be kept in line with each other.

I'll give app.common a small callback type, ImagePickCallback, built from a lambda that receives the path as a String. Each screen then passes ImagePickCallback { ... } and drops the picture-library imports. The empty-result, compressed-versus-real and cancel handling all have to move into that one shared place, and I need to check that openGalleryForResult accepts the new callback. The existing behaviour must survive the move: a cancel or an empty result must not call the lambda, and a compressed pick must still deliver compressPath.